The animation callback in the entity model renderers (the Matriarch model, plus Dusray, Droach, Tortice, MarrowMite and others) takes parameters named f, f1, f2, f3, f4. Readers cannot tell which one drives the leg swing, which scales it, and which are the head angles. The comments that explain the gait have to talk about "limb swing" while the code says f and f1, and some comments even refer to f1 directly. Please give these parameters meaningful names throughout, so the animation math reads plainly. Rendering behaviour must not change.

Right now the Matriarch model's func_225597_a_ receives five floats named f through f4. The body uses them in a fixed pattern. f3 and f4 are divided by 180/π and written to the head's Y and X rotation, so they are the net head yaw and head pitch in degrees. f feeds the cosine for every legrotate field, and f1 multiplies the result, so f is the limb swing phase and f1 its amplitude. The amplitude is what makes a standing entity fall back to its constructor pose. f2 is never read, but by position it is the age-in-ticks value. The existing comment already describes everything in those terms, so the code and its explanation use two vocabularies.

I want to rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and replace each use inside the body. This is a pure rename. The same eight leg assignments keep their signs: legrotate, 3, 6 and 8 at +1, and legrotate2, 4, 5 and 7 at -1. The head conversion stays identical. The method keeps its name and its parameter types and order, so the override still binds. I considered only adding comments mapping f to limbSwing, but that keeps the indirection in every line. Renaming fixes it at the source and lets the existing comment match the code.

The other renderer models use the same signature and the same letter names, so they get the identical rename. For Dusray, Droach and Tortice the comments that name f1 or f explicitly also have to be rewritten to the new names, or they would point at nothing. Each one needs the whole body updated consistently. A missed use would still refer to the old name and fail to compile, which at least makes a slip loud. The remaining renderers probably follow the same pattern and still need a look to confirm nothing else reads those names.

Since behaviour is meant to be unchanged, a test should pin down outputs rather than structure. Given fixed inputs, each leg's X rotation should equal the cosine of limbSwing, times limbSwingAmount, times the same sign as before. The head angles should equal the degree inputs converted to radians. With limbSwingAmount at 0, every leg rotation should be 0.